In GetRecommendationsTest, each result array is declared as ItemPrediction [] pred1 = (ItemPrediction [])null (and likewise pred2). The cast does nothing, since null can be assigned to any array type directly. It makes every declaration harder to read and looks as if it matters when it does not. The same habit appears in the recommendation-by-type tests, the predicted-rating-list test and CFOperation. The goal is plain null initializers throughout. The tests' behaviour must not change, including the "No recommendations available" reporting when getRecommendations throws.

In this test class, every block that calls engine.getRecommendations first declares a local ItemPrediction array and sets it to null through an explicit cast, (ItemPrediction [])null. The variable is declared outside the try so the code after the try/catch can read it. The existing comment spells out the intent: if getRecommendations throws, the variable stays null, and the else branch reports "No recommendations available". Whatever happens, the local has to start as null.

The cast contributes nothing to that. The declared type on the left already gives the null literal its target type, and null is assignable to any reference type, arrays included. The cast is not narrowing anything, and it does not resolve an overload, because this is a plain initializer and not an argument to a method. It is only noise, repeated across every pred1 and pred2 declaration. These include the fixed-offset cases (offsets 0, 50, 10, 100, 30, 300), the random-user loops that pick user from rdm.nextFloat(), and the later loops that draw user from r. Because it is repeated so often, it reads like a convention someone might copy into new tests.

I plan to delete the cast and keep everything else. I considered dropping the initializer entirely and letting definite assignment handle it. That does not work here. The catch block does not always assign the variable, and the code after the try/catch reads it on the exception path. That path is exactly where the null is wanted. So the explicit = null stays, and only the cast goes. I also considered restructuring so the null check sits inside the try. That would change how the output is reported, which is outside the scope of this cleanup.

No declaration here is ambiguous. Each one names its array type explicitly, and pred1 and pred2 are always initialized separately, so removing the cast cannot change inference or meaning. The other oddities near these lines stay untouched, such as the user-selection formula (int)(rdm.nextFloat()*(maxUser -1) + 1) and the comment about maxUser = 0. They are separate questions, and mixing them in would muddy a pure readability change.

The same pattern needs fixing in the sibling code. GetRecommendationsByTypeTest uses (ItemPrediction[])null for its pred1 and pred2. GetPredictedRatingListTest uses it for pred, including the reassignments between rounds. CFOperation uses it for itemPred and also for ItemRating[] locals. In GetPredictedRatingListTest there are also (float) casts on rdm.nextFloat()*(maxRating - 1) + 1. These are redundant only if maxRating is a float or an integer type. If it were a double, that expression would be a double, and the cast would be needed to assign to a float. I have to confirm maxRating's declared type before I remove those casts. I'll also check the remaining files for the same null-cast form so the cleanup is consistent.

Since nothing functional changes, a test should confirm behaviour is identical. The class should compile without new warnings. A run against an engine that throws from getRecommendations should still print "No recommendations available" for that call. A run against a working engine should print the same recommendations for each offset as before.